The binding classes in the databinding package, including DialogGuideOfCalendarBinding, implement the unclearly named P.b_2 interface and look up child views through P.c_2.a. They should use the standard AndroidX ViewBinding contract and lookup helper instead, so they read and interoperate like ordinary view bindings.

Right now DialogGuideOfCalendarBinding implements b_2 and looks up tvGotIt by calling c_2.a(rootView, id) inside the labeled missingId block. If the result is null, the block is exited with break. What b_2 and c_2 actually are is unclear from their names. The usage suggests they stand for the view-binding interface and the child-view lookup. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping or aliasing the P types instead would only keep the obscurity in place.

This is a mechanical change. It replaces the two imports, the implements clause and the lookup call. The cast, the null check and the break stay as they are, so missing-view handling should not change. The same edit has to go into every sibling binding: LayoutCustomLoad, DialogClassifyManage, HeaderHomeBillList, LayoutError, HeaderHomeChild, ItemVipRightsTab, LayoutEmpty and the others. Any remaining users of b_2 or c_2 still need a check. A test should confirm that bind returns tvGotIt when it is present and throws the missing-view NullPointerException when it is absent.